A BMI record currently lives in two classes. One is the stored weight row that the chart, list, DAO and dialogs use, and the other is the sample that DispatchHolder keeps. They hold the same data under different field names. Everything should use a single BMI record type, so the duplication and the drift between the two go away.

Today the weight chart's axis formatter in ChartValueFormatter casts entries of weightChartFragment.weightRecords to WeightRecord to read dateTime, then reformats that date to "MM/dd". Out-of-range indices return a blank. BmiRecord is a separate, thinner class with timestamp and date fields that only DispatchHolder's refreshSample uses. Keeping both is the problem. I'm folding the table columns (id, userName, createTime, dateTime, height, weight, bmi, status) into BmiRecord. That makes it the one record class, and WeightRecord has no reason to exist.

So this formatter only needs its import and cast switched to BmiRecord. It still reads dateTime, so the format and the bounds check stay the same. The other users need the same rename: WeightViewModel, ItemListener, LocationAdapter, SettingButtonClickListener, WeightDao, DaoBinder, and BmiDatabase_Impl's validation text. DispatchHolder has to write createTime and dateTime instead of the old fields. A test should check that chart labels still come out as "MM/dd" from a record's dateTime and that out-of-range indices still give a blank.